A user's list of saved smart lists currently contains only the lists she created herself. Lists other users share with one of her roles in the current site should also appear, so teams can reuse shared searches. Lists shared only with roles she lacks must stay hidden.

Today getSmartLists returns only the current user's own saved lists, so the test expects exactly one. A SmartList already carries a set of roles through getRoles, and a site through setSiteId. That suggests the lookup should also include lists owned by other users whose roles overlap the roles the current user holds in that site. Probably the query, or the service filter behind getSmartLists, needs to join on those roles. Matching on owner alone, or on any role regardless of site, would be wrong.

The test pins the boundary. Bob saves two lists in site 1. Both include "Author", and one adds "GeneralAdmin" while the other adds "Designer". Only "Shared with GeneralAdmin" may come back, after "My news". So the current user's site roles presumably include GeneralAdmin but not Author or Designer. That needs checking against the fixture setup. Ordering matters too, because the test compares an exact list and then reads lists.get(0) as "My news". The result must not duplicate a list that matches several roles.